The ad listeners (banner, interstitial, full-screen video and probably the rest) each build their analytics parameters through a helper that is not defined in one shared place. Every ad event should go through a single helper in the common library's tracking package. That helper should add the ad source, position, SDK version and ad kind, the scene and sub-scene only when present, and the app and device fields every event carries. Then all ad kinds report the same keys the same way, and later fixes are made once.

In this listener every callback builds a fresh HashMap and fills it through EventTrackUtils.fillAdParams before handing it to MobclickAgent and TrackManager.upload. The callbacks are the click, no-show, shown, load-fail and load-success handlers and the load request that stamps loadStartTime. The kind is always "fullSV", and both scene and subScene are passed through. Some callbacks then add their own key (adNoShowReason, adReqFailReason, adType) after the shared fill. onLoadSuccess also formats the elapsed time through EventTrackUtils.formatDuration.

The need is consolidation, not a behaviour bug in this file. The shared parameter logic is moving into a single EventTrackUtils in com.evvinix.common.lib.track, under the name putAdParams. That helper writes adSource, adPosId, sdkVersion and adKind. It adds scene and subScene only when they are non-null. It finishes with addCommonParams, which supplies channel, appType, pkgName, appVersion, brand, model and osVersion. formatDuration lives in the same class and gives one decimal under Locale.US, so 1250 ms becomes "1.3".

I could keep fillAdParams as a thin alias that forwards to the new method, and touch no callers. I would rather rename every call site. The banner and interstitial listeners are moving in the same step, and a leftover alias invites new code to use the old name. Once nothing calls it, the old definition should go. I still need a project-wide search to confirm no other listener, probably splash or native given the kinds named in the doc comment, still calls the old name. I also need to check that this file's import now resolves to the new package.

Edge cases. For full-screen video, scene or subScene can be null. The new helper then leaves the key out rather than writing a null value, which the interstitial listener relies on for subScene and the banner listener for both. The per-event keys are put after the shared fill and do not collide with any shared key, so nothing is overwritten. addCommonParams calls CommonUtils.getContext() and Common.getInstance(). Any event fired before those are initialised would fail, so I should check that ad loading cannot start earlier than common-library setup. In the load-fail path the handler message is still sent before the params are built. The load-timing fields keep their current last-request-wins behaviour.

Nothing else in this listener's logic changes: event IDs, the "fullSV" kind string, the context passed to MobclickAgent and the order of calls all stay as they are. The only difference per call site is which helper fills the map.

A test should pin down the key set the helper produces. With scene and subScene given, both appear. With either null, that key is absent, not mapped to null. adKind carries exactly the string passed. The common fields are always present. formatDuration should return "1.3" for 1250 even when the default locale uses a comma decimal separator. Because addCommonParams touches Build and the application context, that test probably needs an Android-aware runner or initialised CommonUtils. A listener-level test could then check that a no-show event for full-screen video carries adNoShowReason alongside adKind "fullSV".